The period tracker's ViewModels, including AddInsightRecordViewModel, take their dependencies through @Inject constructors, but Hilt does not yet provide them as ViewModels. Screens should get these ViewModels from Hilt with their use cases and preferences injected, so the feature can move to Hilt-based dependency injection.

AddInsightRecordViewModel already has an @Inject constructor taking PeriodTrackerUseCase and SharedPreferences. That only tells Dagger how to build the class. It does not let Hilt's ViewModel factory create it when a screen requests it, so whatever currently wires these ViewModels is probably a hand-written factory or a non-Hilt setup. Marking the class with @HiltViewModel registers it with Hilt's ViewModel component. That is the standard approach and needs no changes to the constructor or the Orbit container logic. A custom ViewModelProvider.Factory per screen would mean more code for the same result.

The same annotation goes on the sibling ViewModels too: PeriodPrediction, PeriodTracker, PeriodEdit, PeriodReminder, PeriodSetting, PeriodHistory and PeriodCycleSummary. Several other things still need checking. The hosting fragments or activities need @AndroidEntryPoint and should obtain the ViewModels through Hilt. Modules must provide SharedPreferences and the use cases. Any old factory bindings should go, or Hilt may report duplicate bindings. A test should confirm that each screen gets its ViewModel from Hilt with its dependencies injected.